Two network calls in PlansRemoteDataSource swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the catch-all handler logs it as a generic error and returns an error result. The coroutine then keeps running instead of stopping. Cancellation should propagate normally while real failures keep their current error handling.

Both request methods end in a try/catch chain. A SocketTimeoutException writes "Error: Timeout" into ErrorCode.TIME_OUT and returns Error(ErrorCode.TIME_OUT, -1). Everything else falls into a final catch of Throwable, which logs through Timber and Utils.logDebug and then returns an error. CancellationException is also a Throwable, so when a suspending call inside the try is cancelled, the broad catch takes it. That breaks structured concurrency: the caller gets an error value, the coroutine resumes after what should have been a cancellation point, and a spurious error is logged.

The smallest fix keeps the broad catch and puts a catch for CancellationException just before it that rethrows. I'll use kotlin.coroutines.cancellation.CancellationException, which should cover the coroutines library's cancellation exceptions. Narrowing the Throwable catch would change which failures become Error results, so I won't do that. The order matters: the new clause has to come before Throwable, and it doesn't clash with the SocketTimeoutException catch. Other catch-all sites in this class probably deserve the same look.

A test should cancel the coroutine during a suspended call and assert that it completes as cancelled, with no Error returned and nothing logged. A timeout should still give TIME_OUT.